The ender bucket and the shared ender tank code hardcode 1000 millibuckets as the size of one bucket. This is the amount picked up or placed per use, the amount assumed for a fluid block in the world, and the multiplier that turns a tank's capacity in buckets into millibuckets. It should follow the Forge fluid system's own definition of a bucket instead, so the mod stays consistent with the rest of the fluid API.

In ItemEnderBucket, the pickup path starts getAmmount at 1000. When the target block has a fluid, lookupFluidForBlock is used to build a FluidStack of 1000. The place path sets placeAmmount to 1000. TankFunctions.getCapacity multiplies the stored capacity, or Values.tankSize, by 1000. These literals all mean the same thing, one bucket, but nothing ties them to Forge's notion of a bucket. FluidContainerRegistry.BUCKET_VOLUME is already that definition. I'm swapping each literal for it rather than adding a mod-level constant, because a private constant would still drift from Forge's value.

The value is 1000 today, so behaviour does not change. The point is consistency and readability. The ItemEnderBucket file needs FluidContainerRegistry in scope. TankFunctions needs a new import for it. I should grep for any other stray 1000s that mean a bucket, for example in GUI or config code, since those probably also need the same treatment. A test should check that getCapacity returns tankSize times the bucket volume. It should also check that one use of the bucket transfers exactly one bucket volume in each direction.